The attention-list callbacks cast the raw response to AttentionMemberData a second time when appending rows, even though a typed reply is already at hand and is used for the checks. The cast should go, so the checks and the append read from the same object, with no change in behaviour.

There are two callbacks here. The first-load path shows the list when rows are present. The load-more path shows the error message when getS() is not 1, but still appends any rows. In both, the null and empty checks go through data, yet the append casts response to AttentionMemberData again. data is probably response already cast earlier in each callback, so the second cast is redundant. It also makes it look as if the appended rows could come from a different object than the one just checked. Before I switch the append to data.d.data, I need to confirm that data is assigned from response and not reassigned in between. If it is, behaviour stays identical.

I prefer reading through data over moving the checks onto the cast, because one typed reference is simpler. The same cleanup is going into AttentionActivity, the getItem methods of the fragment pagers, ConfigManage, FindFragment and MessageActivity, so this keeps the style consistent. A test should check that cached and network pages still fill mAttentionList as before. It should also check that a reply with an error status and no rows appends nothing.